In the video preview, a failed download hides the loading bar but leaves no play icon, so the user cannot retry. After a download or with an existing local file, playback should use the local file. Leaving the view should also stop any pending delayed work.

When the video is missing locally, the preview downloads it and shows a loading bar. The onError callback removes the pending runnable, hides mLoadingBar and shows a toast. It never shows mIconPlay again, so the screen has no control for retrying. On success, and when the file already exists, it calls startPlay(), but model.dataUri is left as it was. startPlay probably reads that field, so it may point at the remote source and not the downloaded file. I set model.dataUri to Uri.fromFile(video) just before each startPlay() call, and show mIconPlay in onError.

In onDetachedFromWindow the code only removes runnable. If other runnables or messages are posted on handler, they could still fire after the view is gone. removeCallbacksAndMessages(null) clears everything queued on that handler. A test should check that mIconPlay is visible after a failed download, that dataUri matches the local file before playback, and that nothing runs after detach.